The survey screens need two things from the total station manager that it does not yet offer. They need to reach the rotation executor of the connected instrument, and they need to switch the laser pointer so that every screen sees the new state. Without a driver, asking for the executor should give nothing rather than fail.

Today TSDriverManager exposes the prediction mode and refreshConnection, which reposts a TSStatusEvent. Callers such as the camera activity now work with TPSActionExecutor and TPSActionRequest. They need the executor of the active driver, and the manager is where the driver lives. I read mDriver into a local once and return null when it is null, otherwise driver.GetRotationActionExecutor(). Reading it once keeps a concurrent disconnect from turning the check and the call into a null dereference.

For the laser I keep the state in TPSDataStore under "bln.lsrptron" rather than in a field on the manager. Screens that already read the store then see it, and I post a TSDataEvent so they redraw, the same way refreshConnection posts a status event. Whether the driver actually sends a laser command, or only the store changes, still needs a look. Tests should check that getActiveDevice returns null without a driver, that setLaserOn stores the boolean under that key, and that it posts exactly one TSDataEvent.